When a camera drops off and a new one is discovered, the new camera can get the same index as a camera still connected. Each connected camera needs a unique index so it can be told apart and addressed correctly. Separately, stopping the receive loop should reliably take effect.

Today a newly discovered non-AP device gets `deviceIndex = mDevices.size()`. That breaks as soon as a device other than the highest-numbered camera is removed. Take AP plus cameras 1 and 2, and remove camera 1. The list size is now 2, so the next camera gets index 2 and collides with the camera still holding it. Renumbering existing devices is not an option, because the comment promises indices stay fixed on removal. Instead I start at 1 and step up until `getCameraByIndex` finds no holder. This gives the lowest free index, and a freed slot is reused. With no removals it still yields 3 after cameras 1 and 2, so existing behaviour is kept. I assume `getCameraByIndex` checks only cameras, and that the new device is not yet in `mDevices` at this point. Both need a quick check. The comment has to be reworded to match.

`mRunning` is probably read by `mRecvThread` and cleared from another thread. Without `volatile`, the loop might never see the stop, so I mark it volatile.

A test should discover AP plus two cameras, remove camera 1, then discover another camera and expect index 1. It should also check that sequential discovery with no removals still gives 1, 2, 3.